The video list adapter loads thumbnails through classes with opaque names (d.h.a.C and d.h.a.J) and single-letter methods like a(...). Nobody can tell from the code what it does, whether it is a placeholder call or a target call, and the build depends on those names existing. I want the thumbnail loading to use the image library's real public API, so the code reads plainly and stays maintainable. Thumbnail behaviour for each duration type ("tube", "rate", "tubefb", and everything else) must not change.

In onBindViewHolder the adapter branches on getDuration(), ignoring case. "tube" builds a hqdefault.jpg thumbnail URL from getUrl(). "tubefb" builds the same URL from getId(). "rate" and the fallback both load the iconmain drawable. Every branch gets a request object of type J from C.a(context).a(...), then calls a(R.drawable.iconmain) and a(holder.thumbnail). Those names say nothing. From the calls, C.a(context) is probably a singleton accessor, the overloaded a(...) is load, the a(int) is the placeholder, and a(ImageView) is the target. That fits Picasso's with/load/placeholder/into chain. So I will swap to com.squareup.picasso.Picasso and RequestCreator with the same call order.

I am keeping the structure as it is: same branches, the same local variable, and three separate statements rather than one fluent chain. That way the only thing changing is which API gets called, and the comments about the case-insensitive match and the id-versus-url source still describe the code. I could merge the identical "rate" and fallback branches, but that is a separate cleanup. The note that getDuration() must be non-null still holds. Nothing here guards against null.

Other places probably need attention too. The Picasso dependency has to be declared in the Gradle build. Any other class that imports d.h.a.* needs the same treatment. I also need to check that the Picasso version on the classpath still offers Picasso.with(context), because newer versions replaced it. A test, probably an instrumented one, should confirm that each duration value ("tube", "TUBE", "tubefb", "rate", and an unknown value) loads the expected URL or resource into the thumbnail with iconmain as the placeholder.